When the collection screen is closed while its saved-recipes request is still in flight, the response still arrives later and its callback runs against a fragment that is already gone, touching views and state that no longer matter. A closed collection page should simply ignore a late reply rather than update anything, so leaving the screen mid-load cannot cause stray updates or crashes.

Right now getcollectionlist fires myCollectList on Schedulers.io, observes on the main thread, and subscribes an anonymous Subscriber<Foodentity>, but the returned Subscription is discarded. Nothing ties the request to the fragment's lifecycle, so if the fragment is destroyed before the network call completes, the callback still runs and manipulates rlrecipes and the other views. The fix is to keep a handle on that subscription and cancel it when the fragment dies. I'll hold a final CompositeSubscription field, add the subscription to it in getcollectionlist, and call unsubscribe in a new onDestroy. A composite fits better than a single Subscription field because getcollectionlist can be called more than once, and every pending call should be dropped. Unsubscribing a composite also makes any later add unsubscribe right away, which is acceptable after destroy. onPause isn't the right hook, since it only unregisters from EventBus and the fragment can come back.

MyActivity has the same pattern with getUserInfo, so I'm doing the equivalent there. Its test swaps the IO scheduler for a TestScheduler, destroys the activity, triggers the actions, and asserts that the username was never written. A similar test for this fragment would pin down that a late myCollectList response after destroy leaves the views and stored state alone.